The class holding a route's overview picture is named Segment3, and its fields are named curve and extra. These names hide that it carries a map image and the geographic area that image covers. Give the type and its fields descriptive names so code that uses the route overview reads clearly.

Today Segment3 reads a bounding box and a length-prefixed byte array from a CompressedDataInput. It throws when that length is negative and allocates the array only when the length is non-zero. GpsManager treats curve as the area to pan or zoom to and decodes extra with Image.createImage. So the object is an overview map image plus its bounds, and the names say neither. I'm renaming the type to MapImage and the fields to box and image, not just adding comments, because every call site benefits: GpsManager, NavigationSession, PageLoader, the Callback interface and EventBroadcaster2.

In RouteCalculator this comes down to the type of the static cache3, the overview field, and the handle parameter, which must match Callback's new signature. The read logic stays the same. Compiling the whole project is the real check that no reference is left. A test should still confirm that read fills box and image as before, and that a zero length leaves an empty array.